The shared network repository no longer builds against the current translate API interface. Its config lookups (app version info, common config, translation engine settings) and its feedback submission call methods and parameter names that the interface does not have. It also reads the base URL under an old name. Config fetches and feedback posts should reach the app's config and feedback endpoints again, resolved against the configured base URL. Feedback should carry the user's text and send the device name in the contact field. Without this, update checks, remote settings and user feedback all stop working.

Right now `AppNetRepo` calls `service.getConfig(key = ...)` in three places: `app_version_info`, `common_config` and `trans_engine_setting`. It calls `service.feedBack(app = deviceName, content = content)` for feedback, and builds Retrofit with `ApiConfig.BASE_URL`. The `TranslateApi` interface offers none of these names. Instead it has `fetchSettings(url, ckey)` as a GET and `postFeedback(url, content, contactUs)` as a POST. Both take an `@Url` argument and return `Deferred<BaseResp<...>>`. The base URL is also read as `ApiConfig.baseUrl` elsewhere, for example in `KoAppNetRepo`, so I'll use that name here.

Because the interface takes the path through `@Url`, the caller has to supply it. I could put default paths in the interface, but that would move routing knowledge out of the repository, and the interface is shaped as a plain url-first contract. So I'll keep the two relative paths, app/getConfig and app/feedback, as private constants in the repo. I'll also add one small wrapper that takes only the config key and forwards to `fetchSettings`. The three config callers then change just the call site. Their two-stage parsing and their `ret != 0` failure handling stay as they are.

For feedback, the old `app` parameter carried the device name. The interface now names that query field `contactUs`, so `deviceName` goes there and `content` stays `content`. Relative `@Url` values resolve against the Retrofit base URL, so `ApiConfig.baseUrl` probably needs a trailing slash for the paths to land under it. That still needs a look. I also need to import `Deferred` for the wrapper's return type.

A test against a mock server should pin down four things:
- A config fetch issues a GET to app/getConfig with the `ckey` query set to the requested key.
- Feedback issues a POST to app/feedback with `content` and `contactUs` as query parameters.
- A response with non-zero `ret` still turns into a failure result even when HTTP succeeds.
- The "val" text of a successful config reply is still parsed for each of the three keys.